When style definitions are read, the "val" attribute on the `name`, `basedOn` and `link` child elements is looked up with a namespace-sensitive lookup. Documents that write this attribute under a prefix, such as `w:val`, then lose their style names, base-style chains and linked styles. These values should be found whatever namespace the attribute carries, so style inheritance resolves correctly.

Right now `BulletSettings` walks each style node's children. For type-2 element nodes whose local name is `name`, `basedOn` or `link`, it reads `node.getAttr("val")`. When registering a style, the result goes to `registerStyle`. When following `basedOn` or `link`, it goes through `ColorParser.hasText` and is hash-compared against the current style's hash, so a self-reference is skipped. Probably `getAttr` matches on the full attribute name. In that case a prefixed attribute such as `w:val` returns nothing, `hasText` fails, and the style or its parent/link is silently dropped.

The element side already compares with `getLocalName()`, so the code already ignores namespaces there. I'll make the attribute side match by switching the four lookups to `getAttributeValueINS("val")`, an existing XmlNode accessor whose name suggests an insensitive-namespace lookup. I still need to confirm it matches on local name. I prefer this to building a prefixed key at each call site, because the document's prefix isn't fixed. The null/empty handling stays the same, since `hasText` still guards `basedOn` and `link`. The `registerStyle` path gets no such check, so I should see how it handles a missing value. I should also search for other `getAttr("val")` uses in related parsing. A test should feed styles with `w:val` on `name`, `basedOn` and `link`, and assert that names register and chains resolve. It should also check that a style based on itself is still skipped.